The shared Gson instance and the app container are being relocated. `AppContainer` moves from the `keys` package to `app`, and the JSON helper that exposes a static `gson` field is getting a new home. Callers across the app still point at the old locations, so the home guide fragment and its siblings will stop compiling once the old classes go away. These callers need to follow the move with no change in behaviour. Cached driver-home data and saved instance state must keep serializing and deserializing exactly as they do today.

This fragment imports `com.evnonix.keys.AppContainer` and uses `JsonUtils.gson` in four places. Two of them are in the cache-loading path: one parses the "data" string from `savedInstanceState`, and the other parses `AppUtils.getDriverHomeCache()` when that string is non-empty. The other two write JSON. The success callback passes it to `AppUtils.saveDriverHomeCache`, and `onSaveInstanceState` puts it under "data" when `driverHomeResult` is non-null. The need here is purely structural. The container now lives under `com.evnonix.app`, and the gson holder is `com.evnonix.utils.GsonHolder`. Every caller has to be repointed at these, and the sibling fragments and `CitySelectedManager` are being updated the same way.

I could keep a deprecated `JsonUtils` shim that forwards to the new holder. That would leave two names for the same object, though, and the goal is a single source. So I swap the import and the four call sites directly and keep the surrounding logic untouched. The restored-state-first precedence stays. So does the `StringUtils2.isEmpty` guard on the disk cache, and so does the fallback to `initCarryIncomeStar(driverHomeResult)` when the fetch fails. The comment about Gson returning null for a missing "data" key stays accurate whatever `GsonHolder.gson` is configured with, since Gson's `fromJson` returns null for a null string. I assume it is the same configured Gson moved over, but I should check that its settings (naming policy, null handling) match. Otherwise the cached JSON written by older builds could parse differently.

Beyond this file, I still need to grep for any remaining `JsonUtils` or `keys.AppContainer` references once the old classes are deleted. A useful test is a round trip of `DriverHomeResult` through `onSaveInstanceState` and `loadCache`. A second test should parse a cache string written in the previous format and check that fields such as `star` come back unchanged.